The `SearchVideo` method in `DqzbActivity` takes a parameter named `oid`, but the method looks a video up by its vid and sends that value as the "vid" request parameter. The name misleads anyone reading or calling it. The parameter should be named for what it is, with no change in behaviour.

`SearchVideo(final String oid)` is documented as searching by vid and playing the result. The method builds request parameters with aid "-1", mode "area", and the screen width and height. The parameter feeds only `appParams.put("vid", oid)`. So `oid` is a misleading name, because the value is a vid. Sibling activities already call this value `vid`, for example `AllRoadActivity`, which puts "vid" from a local named `vid`. Renaming the parameter to `vid` brings `DqzbActivity` in line with them. I am keeping the method name `SearchVideo` as it is, so callers need no update.

This is a pure rename, and the request still sends the same value under the "vid" key. Before renaming, I still need to check that no local variable or field in that method already uses the name `vid`, since a local of that name would not compile and a field of that name would be shadowed. A compile plus a quick check that playback still opens the first result is enough. No behavioural test needs to change.